The exercise and workout models name the same things differently at each layer. The data exercise uses `exerciseName` and `exerciseId` while the others use `name` and `id`, and the workout entity uses `isImported` while the data workout uses `imported`. The mappers therefore translate between mismatched names. We want consistent field names across the database, data and domain models, so the mappers read plainly and stop drifting.

In this database-to-data workout mapper, the conversion from the database workout reads `entity.isImported` into `imported` and sets `DataExercise.exerciseName` from the database exercise's `name`. The reverse conversion writes `isImported` back and reads `exerciseName`. The data exercise property is being renamed to `name` and the workout entity flag to `imported`, so both directions have to follow. Otherwise this file no longer compiles. The other fields stay as they are: the exercise's `id`, `orderIndex`, `sets`, the millisecond durations, and `workoutId` taken from the parent workout.

The rename has to land in every place that builds or reads a `DataExercise`. That includes the preset mappers on both the database and domain side, and the domain workout mapper, which also moves from `exerciseId` to `id`. I'm renaming the models rather than leaving mismatched names in the mappers, because the field means the same thing at every layer. A test should check that a workout round-trips from database to data and back with the name, id, imported flag and durations unchanged. It should also check that a duration with a fraction of a millisecond is cut down to whole milliseconds when written back.